In the deprecated event filter, the local variable that holds the parsed restrictive-data settings is named `object_`. The trailing underscore makes the name awkward and unclear. It should get a readable, idiomatic Kotlin name so the code is easier to read, with no change in behavior.

The initialization in `DeprecatedEventFilter` fetches `FetchedAppSettings` for the app ID and reads `restrictiveDataSetting`. If that is non-empty, it parses it into a `JSONObject` held in a local called `object_`. It then clears `rules`, iterates the object's keys, and calls `getJSONObject(key)` on each entry to check `is_deprecated_event` and the deprecated params. The underscore suffix was probably added to avoid clashing with the `object` keyword, but it reads poorly. Backticks would also work, but they are noisier. A descriptive name like `jsonObject` says what the value is.

This is a pure rename inside one function scope. I need to update the declaration and its two uses, `keys()` and `getJSONObject(key)`, and nothing else. Inside the `run` block, `this` refers to the nested entry object, not the outer one, so the new name does not shadow anything there. No test changes are needed. Existing tests of the rule parsing and deprecated-event handling should pass unchanged.